The received-message holder in chat sends link taps, and type-11 item taps, through a helper that lives in a chat-specific navigation package and is named after a chat "view effect." Screen routing should be owned by the app's general routing layer, so that chat stops depending on a chat-only navigation helper. Tap behaviour must not change.

Today, when a received message carries a link and the MainActivity does not already show screen 21, the holder builds `new ChatViewEffect(link)` and calls `show(mainActivity, 21)`. For type 11 it calls the static `ChatViewEffect.open(activity, target, false)`. The navigation logic itself is fine. The problem is that it sits in `navigation.ChatViewEffect`, a chat-named helper that other screens probably want too. The plan is to move it to `app.routing.ScreenRouter`, with `show` becoming `navigate` and `open` becoming `routeItem`. The arguments stay the same and so does the `isScreenShown(21)` guard, so the result is a move and rename with no behaviour change. I am not introducing a second parallel helper, because two routing paths would drift apart.

Every other caller of ChatViewEffect has to be updated in the same change, probably including the sent-message holder, and the old class removed once no references remain. A test should confirm that a link message opens screen 21 only when it is not already shown, and that a type-11 tap routes the target with `false`, as it does now.